In the double-or-nothing game, the lucky card can land at list position 0 or 1, the positions the two buttons reveal. When that happens the player turns up the lucky card itself and ties. The lucky card should never be one the buttons can reveal, so every round has a real outcome.

Right now onCreate sets luckyCardNo_ from BaseUtil.getRandomNumber(52), which the comment there describes as an index in 0..51 into the shuffled 52-entry cardNoList_. In buttonClicked, btn1 calls handleButtonClick(0, ...), and the comment says the buttons reveal positions 0 and 1. So whenever the random index is 0 or 1, the player sees the lucky card and the round ties. That is the defect.

The simplest fix is to choose from the 50 positions the buttons cannot reach: getRandomNumber(50)+2 gives 2..51, as long as getRandomNumber(n) returns 0..n-1, which the old comment implies. I prefer this to re-rolling on a collision or special-casing the tie in handleButtonClick. It keeps the index uniform over the allowed positions and needs no loop. I should update both comments so they no longer describe the tie. I should also check that nothing else reads luckyCardNo_ expecting it to be 0 or 1. A test should run onCreate many times and assert that luckyCardNo_ always stays within 2..51.